In TransferETAEstimator the local that holds the byte difference between two progress samples is called byteSpeedChange. The name suggests a change in speed, when it is really a count of bytes moved since the last sample. A clearer name would make the speed calculation easier to read and review. Behaviour must not change.

The estimator subtracts lastProgress.completedBytes from dataProgress.completedBytes. It ignores the sample unless that difference is positive and the sample date is after the previous one. It then divides the difference by millisecondsSinceLastSample to get byteSpeed. Calling the difference byteSpeedChange reads as though it were a delta between two speeds. A reader could then take the division to mean acceleration over time, not throughput. Renaming it bytesSinceLastSample matches the existing millisecondsSinceLastSample, so the division reads as bytes over milliseconds.

This is a rename only. The variable's three uses all change together: the subtraction, the greater-than-zero check and the cast in the division. Types, conditions and the baseline-keeping behaviour stay the same. I'm making a similar naming cleanup in the device session's setName command handling at the same time. Existing ETA tests should pass unchanged, and no new test is needed.